ImageUploadTask still calls the static helper FlapApi.buildRequestUrl(flapApi, ...) and reader.readResult(). Those API shapes are changing across the api package, so this task has to follow suit. It must keep building the same imageURL request with width and height and reading the AvailabilityResponse, or it stops compiling.

Right now execute() builds the upload URL by calling FlapApi.buildRequestUrl as a static method with this.flapApi as its first argument. It passes "/v1/social/imageURL", the request, and width and height as query parameters. Then it reads one AvailabilityResponse from a ResponseReader through readResult(). The same pattern is being moved in AvatarUploadTask and UserInfoFetchTask: URL building becomes an instance call on the FlapApi, and readResult becomes readNext. I change this file the same way so the whole package stays consistent and still builds.

The arguments, the null check on the response, the success-false path that passes errormessage to onError, and the finally block that closes the reader all stay exactly as they are. Only the call forms change. Any other callers of the old static buildRequestUrl or of readResult still need to be found and updated. A test should check that the URL still carries width and height, and that a parsed response still reaches the same callbacks.